The screens that style buttons, tab indicators and backgrounds from color resources fetch those colors through an opaque helper, `e6.a(...)`, and in one place through `ColorCompat.getColor`. Nobody can tell what `e6.a` does at a glance, and the lookups are inconsistent across screens. All these resource color lookups should go through the standard AndroidX call instead, with no change in how anything looks. The reason is readability and dependence on well-known library code.

In `MyVideoItemView` the left and right `FButton`s get their button and shadow colors from `e6.a(this, ColorIds...)`. The same form appears in several fragments: `QrFragment`, `MemberLoginFragment` (including the loading dialog's bar color), `ShopConfirmFragment`, `CouponDetailFragment`, `NewsTabFragment` and `NewsDetailFragment`. `MyInfoFragment` uses `ColorCompat.getColor` for the logout button. The name `e6` is unclear. By its use it takes a context and a color resource id and returns a color int, which is the job `ContextCompat.getColor` already does. So I swap each call for `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import. In this activity the `unnamed.e6` import is no longer used, so I drop it.

I use `ContextCompat` rather than standardizing on `ColorCompat`. It comes with AndroidX core, which the project already pulls in for appcompat. The choice is probably harmless, but I still need to check that `e6.a` really resolves colors the same way, with the same theme handling, so that nothing visible shifts. `leftColorButton` and `leftButton` point at the same view, so the styling still lands on the one button. Other files probably still call `e6.a` or `ColorCompat`, and a project-wide search should find them. After that I can check whether either helper is still referenced anywhere. A test, or at least a screenshot check, should confirm that each restyled button, tab indicator and background shows the same color values as before.